On the coach list screen, the sort and filter tabs do nothing when tapped. Tapping the search bar at the top also fails to open the search screen. Users cannot re-sort or filter coaches, and cannot search from this screen. The tabs and the search entry should respond to taps the way the rest of the app does.

The onClick handler in CoachListActivity already has branches for the sort tabs and the filter tab. The filter branch recolours text and calls showFilterPopup. But the tab fields tabSortOne, tabSortTwo, tabSortThree and tabFilter are probably never looked up from the layout or given a listener, so those branches never run. The search entry is handled under R.id.search_input. The tappable header now appears to be R.id.toolbar_container, which the course list also switches to in the same change. So that id needs a look, and I'll match it.

In the init code I'll look up tab_sort_1, tab_sort_2, tab_sort_3 and tab_filter. Then I'll register the activity as their click listener. The catch is the highlighting: currentTab pairs tab_sort_2 with tabSortThree and tab_sort_3 with tabSortTwo. I'll bind the fields crosswise to match and leave a comment, rather than rewrite currentTab. The search intent keeps searchType 1 and the current keyword. A test should tap each tab and check the right highlight and sort. It should also check that the filter popup appears and that tapping the toolbar opens SearchActivity.